The Robolectric test suites across the app's modules each carry their own copy of the same helpers. These helpers wait on the main looper, find the next activity the app started, bring that screen up, and search a view tree for shown text. The copies have drifted apart in small ways: timeouts differ, and screens are built differently. So a screen opened from the Mine tab tests is not started the same way as one opened from the cart tests. I want every module's tests to use the one shared support code, so that screens open consistently and fixes only need to be made once.

MineTabTest is in com.torbedex.model_mine, outside the package of AppTestSupport. Because of that, it cannot reach the package-private openedScreen and opened helpers, so it defines its own. Its private started(type) drains getNextStartedActivity on the application shadow inside waitFor, skips intents with no component or a different class name, and returns the first match. open(type) then passes that intent to start(type, ...). OrderJobsTest in com.ixvato.model_cart has the same problem and a slightly different fix. Its next(type) repeats the intent search but then calls Robolectric.buildActivity(type, intent).setup() directly, and its own opened wraps that. So the Mine tests and the cart tests launch screens by different paths. Only the Mine one goes through start, the path AppTestSupport describes as started like the system would.

The cause is just visibility. The shared helper already does what both copies do. I will make openedScreen and opened public instead of adding a third copy. MineTabTest also needs the intent itself, without a started activity. It checks the addressId extra on the AddAddressActivity intent, orderSn and type on the GoodsEvaluationActivity intent, and it feeds the MainNewActivity intent into its own start call so it can keep the controller for pause and resume. So I will split the search out of openedScreen into a public startedIntent that returns the matching intent. openedScreen then becomes start(type, startedIntent(type)). One search loop serves both needs, and the assertion message naming the missing screen stays in one place.

In MineTabTest, open becomes opened and started becomes startedIntent, and the two private helpers go away along with the shadowOf and RuntimeEnvironment imports. In OrderJobsTest, orderList should return openedScreen(OrderListHomeActivity.class). Its local next and opened disappear, and the shadowOf, Intent and Robolectric imports go with them. invoiceServiceAddsACompanyTitle builds InvoiceServiceActivity with Robolectric.buildActivity, so I'll move it to start(InvoiceServiceActivity.class, null) to match. I will still check that start copes with a null intent the way that call expects.

The same duplication sits in other places. GeneralRouteScreensTest has private idle and waitFor, which idle 50 ms per step for up to 100 steps. Those can become static imports of AppTestSupport.idle and AppTestSupport.waitFor. OldAppTest's waitFor allows about thirty seconds, 600 steps of 100 ms, because slow machines answer bursts of requests one at a time. It also has its own find and texts tree walkers. I'll have waitFor, find and texts delegate to AppTestSupport. Each of these needs the shared member to be public, which I still have to confirm. The real risk is that the shared waitFor bound may be shorter than OldAppTest's thirty seconds. If it is, tests that relied on the long wait could start timing out, so I need to look at AppTestSupport's bound before delegating.

Two behaviours should survive the move. The intent search must drain and discard non-matching starts until the wanted class appears, because several tests click an entry after earlier navigations have queued other intents. It must also skip intents whose component is null, since implicit intents can be queued too. The shared loop stops once found[0] is set, so later intents stay queued for the next lookup. That is what loggedOutMineAsksToLogInAndItsEntriesLeadToLogin needs when it expects VerificationLoginActivity twice in a row.

No new test is needed. The existing suites pin the behaviour. The Mine tests should still open every screen they reach and read the same extras. The order list and invoice tests should still pass now that their screens go through start. The older suites should keep passing with the shared waiting and text helpers.